The toggle that switches the "official" preference no longer fits the rest of the app package. It still expects the old state holder type and calls setOfficial through PreferencesHelper, while the sibling state helpers and the screens now use the state type under L and the shared members on AppScreens. It should build and behave exactly as before: indexes 0 and 1 pass false, everything else passes true.

PreferenceToggle is a Function0 that holds SharedPreferences, a state object and an index. Its invoke calls setOfficial with false for indexes 0 and 1 and with true for 2 and any other index, then returns Unit.INSTANCE. The field and constructor are typed as L.MutableState, and the calls go to PreferencesHelper. StateUpdater and StateSetter in the same package are moving their fields, constructors and locals to L.a0_2, and call sites that read AppLocals.local are moving to AppScreens.cache. So this class has to follow along, or it will stop matching whatever builds it and whatever setOfficial accepts.

The fix is narrow. I retype the import, the field and the constructor parameter to a0_2, whose short name is unclear but is the type the neighbouring classes use. I also send all four branches to AppScreens.setOfficial and correct the class comment to say so. I'm not merging the duplicate branches or changing the true/false mapping, because behaviour must not move. I still need to confirm that AppScreens.setOfficial takes (SharedPreferences, a0_2, boolean), and that every place constructing PreferenceToggle now passes an a0_2. A test should pin the mapping: indexes 0 and 1 write false, 2 and an out-of-range index write true, and invoke returns Unit.INSTANCE.